The balance-change request in BalanceControl, like several other presenters and actions, is cluttered with casts that repeat types the fields should already declare. Examples are the casts on balanceRepo.apiClient and balanceRepo.logger. These casts hide the real types and make the code harder to read and maintain. The code should read cleanly, with behaviour unchanged.

When BalanceControl sends the payment-change request, it casts balanceRepo.apiClient to ApiClientBuilder before reading .target, and it casts balanceRepo.logger to Logger2 before building the ErrorLogger. These casts only make sense if the fields are declared with wider types, probably Object or an interface, so every caller has to narrow them by hand. The same pattern shows up elsewhere: tracker.session, tracker.logger, cardStore.store, apiKey.logger, and the getOrCreate result in BasePresenter. The fix is to give those fields and generic helpers their precise types and then drop the redundant casts at the use sites, rather than keep casting per call.

I keep the cast to ProxyAdapter on target and the cast to MessageRouter on proxy.target. Those are still real narrowings, and I won't assume their types. Across the other files, imports of Logger2 and Company become unused and should go. Nothing changes at runtime, so the main check is that everything compiles. The balance request's error path, where an error is logged and turned into false, should behave as before.